The home init code still tracks its startup config request with its own disposable group and handle types. Most of the app now uses the standard RxJava disposables, including the request helpers, so this class no longer fits with them. The config request handle should be held in the standard RxJava container, with the same lifecycle as now. The singleton and its container should still be rebuilt together after init is reset, and the container should still be recreated if it is missing when the config request starts.

Today the class keeps a static DisposableGroup next to the singleton. getInstance creates both together inside the synchronized block, and setHasInit drops both, per its doc comment. startInitConfig recreates the group if it is null, then keeps the DisposableHandle returned by ApiRequests.switchConfig2. Other files are moving from their own wrapper types (async.Disposable, reactive.Disposable, app.rx.Disposable, DisposableBag) to io.reactivex. RxHelper already returns io.reactivex.disposables.Disposable. So switchConfig2 probably returns the RxJava Disposable now, or will soon, and the local t9 types stop matching. I still need to confirm that signature.

I could keep the t9 group and wrap the RxJava handle in an adapter. That would keep two disposable vocabularies alive just for this class, when the goal is one. So I am switching the field to CompositeDisposable and the local handle to Disposable. The lifecycle stays as it is: getInstance builds a fresh container with the instance, and startInitConfig lazily recreates it when it is null. The doc comments name the container type, so they need updating too. One edge case is a disposed but non-null CompositeDisposable. RxJava disposes anything added to it right away, which would cancel the config request. I should check whether any path disposes the container without nulling it.

A test should pin down three things. After setHasInit, getInstance returns a new instance with hasInit false and a non-null container. startInitConfig with a null container creates one before it stores the handle. The handle from switchConfig2 ends up held by the container, so disposing the container cancels the in-flight config request.